Several runnables and lambdas, including the settings action function, read a COMPANION_MARKER field into a local variable that is never used. This clutters the code and keeps meaningless public constants alive on activities. The goal is to drop these dead reads and the constants so the code reads cleanly.

In SettingsActionFunction, three branches copy SettingsActivity.COMPANION_MARKER into a local int called companionMarker: the sync branch (case 2), the branch that deletes CalDAV events and then refreshes the default event type, and the else path that resets the default event type id to -1. Nothing uses the local. The constant is 0 and has no meaning, so the reads have no effect on what the code does. Removing them leaves the order of the surrounding calls as it is, including showSyncProgress(true) running before scheduleSync.

Deleting only these reads would leave the field in place. Any other reader would still keep the clutter alive. So I am removing the constant from SettingsActivity and also the matching ones on SnoozeReminderActivity, EventActivity (including CLASS_TOKEN), CalDAVUpdateListener and CustomizationActivity. I am clearing their readers in MultiActionRunnable and EventActivityRunnable too, along with the TraceTags.MARKER reads and the TraceTags import. Compilation is the real check: any reader I miss in other files will fail to build. The existing behaviour tests should pass unchanged.